In the car brand picker, the second- and third-level adapters have a name lookup called "by act ID" that really takes a list position. Callers can easily pass an id by mistake. The name should say what it expects, and behaviour should stay the same.

When a second-level item is clicked, the activity passes the list position arg2 to brandSecondAdapter.getNamebyActID. That method just returns mNicks.get(position).getSubName(), so it is a position lookup with an id-style name. The third level does the same through brandThridAdapter. The comment beside the call already warns that level 0 looks the name up by id while this level uses the position. That mismatch is the trap. Someone copying the level-0 pattern would pass carBrandSecondID here and get the wrong name or an index error.

I'll rename the method to getNamebyPosition instead of changing its body to look up by id. Every caller already has the position, and the behaviour is correct. BrandSecondAdapter gets the rename, and the third-level adapter probably needs the same rename so both call sites compile. I still need to check for any other callers of the old name. A test should confirm that the name for a given position is the subName at that index, with no change to what gets stored in setTypeName1 or setTypedetailName1.